Several instrumented test classes each spell out the same awkward idiom to wait for the app to start its next activity. Each one idles until Robolectric reports a started intent, using a one-element array to get the value out of a lambda. The copies are noisy and easy to get subtly wrong. In the party invite test, one wait does not assert at all. The wanted outcome is one shared, readable way to obtain the next started intent within a timeout, used everywhere.

Today PartyTest, StartTest, AccountTest, ForumsTest, CampaignsTest and Host.follow all repeat the same steps. They make an Intent[1], call Host.idleUntil with a lambda that assigns shadowOf(the application).getNextStartedActivity() into slot zero, and then read slot zero. The array exists only because the lambda cannot assign a local. In PartyTest the first wait is wrapped in assertTrue. The second, after launching SelectActivity from the invite link, ignores the result of idleUntil, so a missed start would surface only as a NullPointerException on getStringExtra. StartTest's wait is written the same way.

I'll put a single helper, nextStarted(seconds), on Host. It returns the intent, or null if none arrives within the timeout, and follow will use it too. Returning null rather than asserting inside matters because follow treats "nothing started" as its normal stop condition. Callers that require a start add assertNotNull themselves. In PartyTest that means the chooser after the positive button click. The SelectActivity step stays as it is now, dereferencing directly. With the local array and shadowOf gone from PartyTest, its shadowOf static import becomes unused and goes. RuntimeEnvironment is still used for the launch. The timeouts stay per call site: 5 seconds here, 3 in StartTest and 15 in the reach/next helpers.

Behaviour should not change. The invite test still has to find the join link in the chooser's EXTRA_TEXT, with the s= and t=33 parameters. It must also show that opening the link leads to an activity carrying addSettingsId and type "m". That the tests keep passing is the check.